The progress-dialog helper in AppUtils casts the tvProgress view to TextView just to hide it. The cast is redundant, since hiding works on any View, and it pulls in an import used nowhere else. It should be removed so the code is cleaner and lint stops warning, with no change in behaviour.

The helper builds a borderless dialog. It inflates R.layout.dialog_progress, sets that as the content view, and hides the tvProgress label. Today it does this by casting the result of findViewById to TextView and then calling setVisibility(View.GONE). But setVisibility is declared on View, and findViewById already returns a View. The cast adds nothing, and lint probably flags it as redundant. If the layout's widget type ever changed, the cast would also be a needless point where a ClassCastException could happen.

I'll call setVisibility straight on the found view. That leaves the android.widget.TextView import unused, so it goes too. I should check that nothing else in the file still refers to TextView before dropping the import. Behaviour stays the same: the label is still hidden, and the layout size and non-cancelable setting are untouched. A test that builds the dialog and asserts tvProgress has visibility GONE would cover it.